When a taxpayer selects one of several mobiliário records during conventional credenciamento, the liMobil that gets loaded does not necessarily match the selected record. It comes from a lookup by CPF/CNPJ alone, so a CPF/CNPJ with several registrations can yield a different inscrição municipal than the one chosen. The loaded record should correspond to the record the user actually chose.

In the selection handler, nome and inscricaoMunicipal are taken from the chosen solicitacaoCredenciamento's identificação, but liMobil is fetched separately through ejbMobil.queryLiMobilFindByCnpj(1, cpfCnpj). For a CPF/CNPJ with more than one registration, that second query has no link to the chosen record, so liMobil can belong to a different inscrição municipal than the one shown to the user. The cause is simply that the lookup key is too coarse.

I want to narrow the lookup to CPF/CNPJ plus the chosen inscrição municipal. SessionBeanContribuintesLocal has a queryLiMobilFindByInscricaoMunicipalECnpj, so I inject that bean as ejbContribuintes next to ejbMobil instead of writing a new query. I still need to check that this method's parameters, and especially what it does with the leading 1, line up with the existing CNPJ query. If the chosen record has no inscrição municipal, nothing tells it apart from its siblings, so I keep the old CNPJ-only query there and take the first match. I'll say so in a comment. A test should cover a CPF/CNPJ with two registrations and confirm that choosing either one loads the liMobil carrying that inscrição municipal. It should also check that a record with a null inscrição still falls back to the CNPJ-only lookup.